Several fragments and one activity carry public static accessor methods that exist only so their callback classes can read fields like the recycler view, the page counter and the destroyed flag. These wrappers add noise and indirection. Callbacks should read those fields directly, and the wrappers should go.

Right now NewGameListCallback calls GameNewGameFragment.getRecyclerView(fragment) in onFailure to report the error. In onSuccess it calls GameNewGameFragment.getScrollPosition(fragment) to decide whether page 1 should clear the accumulated games list. Those static helpers only return fragment.recyclerView and fragment.scrollPosition. The same pattern shows up in GameNewGameFragment.isClosed, GameDetailVideoActivity.recyclerOf, GameDetailServerFragment.recyclerOf/activityOf, and GameDetailTradeFragment.isDestroyed/pageOf. The callbacks already touch fragment.games and fragment.recyclerView directly elsewhere, so the fields are probably reachable without the wrappers.

I'll switch each caller to plain field access: fragment.recyclerView, fragment.scrollPosition, fragment.viewDestroyed, and activity.recyclerView. Then I'll delete the static methods and the now-unused HMRecyclerView and Activity imports. Behaviour must not change. Page 1 still clears the list, failures still go to onNg, and the destroyed-view guards still drop late errors. I still need to check that the fields are visible from each callback's package, and grep for any remaining callers. A quick test should confirm that paging and the error paths behave as before.